The media playback interceptors are written against request, response and URL types that do not agree with each other across the HTTP stack. One interceptor reads the URL from a request field named `subject`, while another uses a separate request type. I want all of them on one request/response/URL model so the stack can be exercised end to end against a local server without changing playback behaviour.

PlaybackInterceptor takes an HttpRequest from the chain and casts its url to RequestUrl. It checks path() for the /api/v1/app/media/playback/ prefix. Non-.m3u8 playback requests wait while a preview is active, with a deadline 30000000000 ns (30 seconds) out. After proceeding, a .ts response with a non-null body is rewrapped through PlaybackSource. RangeCachingInterceptor does the same kind of path checks through a DataBundle whose URL lives in `subject`, and the Callback interface hands back HttpResponse. Because of that split, the pieces cannot share one request type or be wired into a single client.

I am moving this interceptor to WebRequest, WebResponse and WebUrl, and the same in RangeCachingInterceptor and Callback. The path checks use encodedPath(). For these ASCII prefixes and suffixes that should match what path() gave. It probably differs only for percent-encoded segments, which I will check against the URL class rather than assume. I am keeping the logic as it is, only retyping it: same prefix, same .m3u8 exclusion, same .ts rewrap, same null-body guard. That way any regression points at the type move. A test against a 127.0.0.1 server should show three things. A .m3u8 playlist is not held back by an active preview. A .ts body is read through the wrapper. Paths outside the playback prefix come back unchanged.